The home guide banner keeps rotating its avatars after the fragment is paused or hidden. This wastes work in the background and can leave a stray animation cycle running. Rotation should continue only while the banner is resumed and visible, and resume normally when it comes back.

When a rotation animation ends, its end callback rebinds the top avatars, hides nextContainer, and posts avatarRotateRunnable again with AVATAR_ROTATE_INTERVAL. It does this unconditionally, so the chain continues until some stop call removes the pending Runnable. The gap is timing. If the fragment pauses or hides while an animation is running, a stop call can clear the handler, and the animation still ends afterward and reposts the Runnable. That restarts the loop while the banner is invisible.

The simplest fix is to gate the repost on isResumed && !isHidden inside that callback. I still post directly and don't call startAvatarAutoRotate, because the existing comment says the direct post is deliberate. The bind and hide steps still run, so the visible state stays consistent. I should check that onResume and onHiddenChanged(false) actually restart rotation, or the banner would stay frozen after returning. A test should end an animation while the fragment is paused or hidden and assert that nothing is queued, then confirm rotation restarts on resume or show.